The dynamic (moving) logo does not work with the logo pipeline it is meant to feed. When the manager parses a logo config, each scene gets a generic image view and its picture is fetched by a generic image download task that reports through a generic bitmap callback. The scene model, however, needs a logo-specific view that keeps the loaded image, so the logo can also be drawn onto the player's surface when drawing is deferred. Scenes should receive that view, and loading should report through the logo loading listener, so moving logos appear correctly.

While parsing a logo config, the manager builds a Scenes entry and a Logo for each scene item. It then creates an ImageLoader as the scene's view and starts an ImageDownloadTask with the url, md5, file name and id. The frameListener is a BitmapLoader.Callback. Its onBitmapLoaded is meant to retry a deferred surface draw, and its onLoadFailed is empty. The scene model's setView expects a LogoView, which extends ImageView and holds the bitmap through setLogoBitmap and getBitmap. An ImageLoader does not fit that contract, and a surface drawer needs the bitmap itself, not only what an ImageView displays.

The direct fix is to give each scene a LogoView and to load into it with LogoLoadTask, the loader that goes with it. That task takes a LogoManager.LogoLoadListener, so frameListener changes to that type. As far as I can tell, that listener declares onBitmapLoaded(Bitmap) and onLoadProgress(int) rather than onLoadFailed(int). I still need to confirm its exact methods. I could adapt the old callback to the new view, but then two callback shapes would exist for the same load, and the task's call into the view would not line up. Moving the manager fully onto the logo types keeps the scene, view, task and listener consistent. The execute arguments stay the same: url, md5, file name, and the id as a string. The import moves from ImageDownloadTask to LogoLoadTask.

onLoadProgress stays empty, as onLoadFailed was, so failures no longer get a dedicated hook. I should check whether LogoLoadTask reports failure some other way. I also need to look at any other code that calls getView on a scene or casts it to ImageLoader. A test should pin down two things: after a scene's image loads, its view returns the bitmap from getBitmap, and the listener's onBitmapLoaded fires so a deferred draw is retried.